Page-view analytics are sent through several differently named entry points on the tracker: trackPageViewWithDefaults, trackPageViewDefaults$default, trackScreenView$default, logScreenView$default and trackPageView. Each activity calls whichever one it picked up, so the calls are inconsistent and hard to follow. All page-view tracking should go through one consistently named call, with the same arguments as today.

In the comment screen, onCommentsLoaded records a page view on every page load, not only the first. It calls AnalyticsTracker.trackPageViewWithDefaults with the page name, the section keys, the elapsed seconds and the bitmask 64508. Other activities pass essentially the same argument layout through other names. Those include trackPageViewDefaults$default in the live-chat list, trackScreenView$default in order status, logScreenView$default in shop details, and plain trackPageView in the filter screen. The tracker is probably meant to have a single page-view method with a defaults helper, and the variants are just drift.

I'll point every call site at trackPageView$default and leave the argument list alone. That includes the mask values 64508, 32764, 65532 and 130032, so which parameters fall back to defaults does not change. Renaming some call sites but not others would keep the confusion, so all the affected activities change together. I still need to check that trackPageView$default exists in AnalyticsTracker with this exact signature, and that none of the old names have callers left. A test should check that loading comments still sends one page view per page, with the same page name, section keys and elapsed seconds.